Starting a normal inline video freezes the UI. Before playing, letsStartVideo sends a blocking HTTP status check for the video URL, and it does so on the calling thread, which is probably the main thread. It also loosens that thread's StrictMode policy for good, so the problem is hidden instead of fixed. I want the status check moved off the UI thread, so the app stays responsive while the request is in flight. The loading, rendering and playback views must still react to the response code exactly as they do now. Connections should also be released after the check.

Right now letsStartVideo sets responsecoveredcode to 200. If internalVideo, its video and its URL are all non-null, it calls StrictMode.setThreadPolicy with permitAll on whatever thread called it. It then runs a DefaultHttpClient GET synchronously and reads only the status code, and an IOException leaves the code at 200. The same method then branches on the code, and 201 shows viewForVideoviewSpinkitLoading. So the network wait blocks the caller. The StrictMode change also sticks to that thread afterwards, and the client's connection manager is never shut down.

I'll move the request into a new Thread. The UI branching goes into a separate private method, showForResponseCode(int), so the view updates can be posted back with baseActivity.runOnUiThread. The code has to be copied into a final local before the lambda can capture it. Setting the permitAll policy now only affects the short-lived worker thread, which I leave as is. I'll create the client outside the try so I can call getConnectionManager().shutdown() in a finally block. That releases the unconsumed response as well. I'm choosing a plain thread over something heavier like an executor or AsyncTask to keep the change small. The code elsewhere also seems to use baseActivity directly for UI work, though that's worth confirming.

Edge cases I'm keeping: a missing URL or an IOException still falls through with 200, and the UI update still happens exactly once per call. One new risk is that the activity may be finishing by the time the callback runs. I should check whether showForResponseCode needs a guard for that. A test should confirm that letsStartVideo returns without waiting on the network, and that a 201 response still shows the spinner on the main thread.